The conversation screen has only a RoomInfo for the open room, not a list entry or a preferences record. So it cannot ask whether the room is muted, or until when, or whether it is pinned. It should get the same RoomViewerState that list rows and preferences get, so that mute and pin are read one way everywhere.

Today RoomViewerState is built in two places, each through RoomViewerState.of(RoomViewerPreferences(...)). The viewerState extension on RoomEntry is one. The extension on RoomPreferences is the other, and it passes markedUnread, muted, mutedUntil, pinned and pinnedAt. RoomInfo has no such extension, so code that holds only a RoomInfo would have to build the preferences by hand. It might also read muted directly and ignore mutedUntil. I am adding a matching viewerState extension on RoomInfo beside the other two.

A room read on its own carries no unread mark, so I pass muted, mutedUntil, pinned and pinnedAt by name and leave markedUnread out, falling back to its default. I still need to check that the default really means "not marked". I also need to confirm that RoomInfo exposes those four fields with types that fit. Callers now often hold a RoomInfo? (MessageHooks.room, AgentChatModel, ConversationUiState), so they reach this with a safe call. Tests should pin down two things: a RoomInfo muted until a past instant is not muted at now, and the state never reports marked unread.